Sharing a file to an Instagram story goes wrong when the file name has no extension but a folder in its path contains a dot, for example a picture stored under a "media.d" directory. The extension is then taken from the directory name instead of the file name. Such files should be treated as having no extension and still be shared as a story background, like other extensionless files.

FileUtils.getExtension currently takes the absolute path and returns everything from its last dot. Its own comment admits that a path with no dot at all makes substring(-1) throw. The subtler failure is a dot earlier in the path. For "/files/media.d/picture" it returns ".d/picture", which is nonsense as an extension and probably sends the Instagram share logic down the wrong branch. The root cause is looking at the whole path rather than the name. So I'll work on file.getName(), and when that name has no dot, return the empty string instead of calling substring with -1. That covers both the dotted-folder case and the no-dot case. Trimming the path string by hand isn't needed when File already gives the name. I'll update the doc comment to describe the new behaviour, including a "/a.b/pic" example. Callers that compare extensions probably still need a look to confirm they handle "" sensibly.

For the test, setup should create a "media.d" directory and write the extensionless file inside it. The existing extensionless-sharing test should then use "media.d/picture" and be renamed to reflect the dotted folder. It still has to pin down that ShareFinished:true is reported and that the intent data is the backgroundImage URI.